In DrawHolder, three view fields have names that do not match the views they are bound to. `descView` holds the share count text (`ttdp_draw_item_share`). `tvCopyLink` holds the ringtone text (`ttdp_draw_item_ringtone`). `dpDrawMoreIv` holds the ringtone icon (`ttdp_draw_item_ringtone_icon`). Anyone reading the binding, visibility or margin code is led to think it touches a description, a copy-link label or a "more" button. Please rename these fields so each name says which view it holds. A comment also mentions a "more icon"; it should describe the view correctly. Behaviour must not change.

Today the holder looks up `ttdp_draw_item_share` into a field called `descView`. It then sets that field's text to the formatted share count, or to `ttdp_str_share_tag1` when the count is zero. It gives it `actionClickListener` next to `shareIcon` and toggles it with `isShareEnable`. Everything it does is share-related. There is a separate `descScrollView` for the real description, so the name `descView` actively misleads. The same is true of `tvCopyLink` and `dpDrawMoreIv`. They are bound to `ttdp_draw_item_ringtone` and `ttdp_draw_item_ringtone_icon`, and they sit next to `ringtoneView`, which is bound to `ttdp_draw_item_ringtone_title`. They are shown only when `isAdType()` is true and use `profileClickListener`. Their names suggest a copy-link entrance and a "more" icon. That clashes with the separate `copyLinkEntrance` field declared right beside them.

The cause is just naming drift. The fields were named for a role they no longer have, or never had. The fix is to rename them after the resource ids they are bound to. `descView` becomes `shareCountText`, which pairs with `commentCountText` and `likeCountText`. `tvCopyLink` and `dpDrawMoreIv` become `ringtoneText` and `ringtoneIcon`, which pair with `ringtoneView`. I considered renaming the layout ids to match the old field names instead. I rejected that: the ids already describe the views correctly, and changing them would spread into layout XML for no gain. I also keep `ringtoneView` as it is. It is a custom view with `setAdType` and `setTextSize`, and renaming it is outside this task.

The fields have to change at every use. That covers the declarations and the `findViewById` calls. It covers the visibility and click-listener setup in the bind path, and the share-count text branch. It covers the listener wiring where the comment and share listeners are attached. It covers the like-enabled and like-disabled branches that adjust the top margin of the ringtone icon for ad items, and the share-enabled toggle. In the margin blocks the local `moreParams` should become `iconParams`, so the local name stops saying "more" as well. The comment above that block says the "more icon" is adjusted only for ad items. It should say "ringtone icon", and its reasoning stays valid: bindData makes that icon visible only when `isAdType()` holds.

The fields are private, so the renames cannot break callers outside the class. I still need to search the rest of the class for any remaining reference to the old names, in other methods or inner listeners, so nothing is left that fails to compile. Reflection or string-based lookups of these private field names are unlikely, but a quick search will confirm it.

Edge cases are about keeping logic identical. The margin values (14 dp or 0) must not change. The `isAdType()` guards must not change. The order of `setVisibility` and `setOnClickListener` calls must stay the same. The zero-share fallback string must stay `ttdp_str_share_tag1`. A rename must not swap which field a resource id goes into. The two ringtone views in particular must keep text bound to `ttdp_draw_item_ringtone` and icon bound to `ttdp_draw_item_ringtone_icon`.

No new behaviour needs testing, but a holder binding test can pin down what must not move. For a non-ad item with a positive share count, the share text shows the formatted count and is visible exactly when sharing is enabled. With a zero count it shows the fallback string. For an ad item, the ringtone text and icon are visible, use the profile listener, and the icon's top margin follows whether likes are enabled. For non-ad items, both ringtone views stay gone.